Across the authorization strategies, the variables that hold denied topics and resources are named inconsistently. The consumer group heartbeat check calls its list "hasUnauthorizedTopics", which reads like a boolean. Other strategies use singular names for lists or plural names for single items. Rename them to clear, consistent names so the checks are easier to read and compare. Behavior must not change.

In the consumer group heartbeat strategy, the code filters the subscribed topic names down to those the caller may not DESCRIBE. It stores the result in a list called hasUnauthorizedTopics. If that list is non-empty, it throws an AclException with TOPIC_AUTHORIZATION_FAILED, every denied name and a prepared heartbeat response. The "has" prefix suggests a boolean, so a reader has to look twice at the isEmpty check and at the argument passed to the exception. I want to rename it to unauthorizedTopics, which describes what it holds. I'm not touching the logic: the null-or-empty guard stays, and so does the filter.

The same cleanup applies in the neighbouring strategies. ShareAcknowledge's unauthorizedTopicUuids actually holds AcknowledgeTopic objects, not UUIDs, so it becomes unauthorizedTopics. DescribeTopicPartitions' unauthorizedTopicName holds many names, so it becomes unauthorizedTopicNames. In DescribeConfigs, the type UnauthorizedResources wraps one resource, so it should be renamed UnauthorizedResource at its declaration and at every use. This is purely a rename, so the existing tests should pass unchanged. I'll compile the whole project to catch any reference I missed, especially to the renamed type.